When the app is opened from a deep link or a push notification while it is still starting, the link or push is held but never acted on. The user lands on the workbench and has to find the target screen by hand. Once the main screen is ready, whatever was waiting should open once.

In WorkbenchNewFragment's setup, the view pager, click listeners and initial data are prepared, and nothing more happens. A scheme link or push that arrives before the main screen exists is probably stored by SchemeActivity or PushJumpActivity. Nothing later picks it up, so it is lost. The workbench finishing setup is a natural point where the app is known to be up. So I call SchemeActivity.start and PushJumpActivity.PushLauncher.start with the host activity and let each one decide whether it has anything pending. That keeps the routing logic inside those classes instead of copying it here. I guard on activity being non-null because the fragment may not be attached.

The risk is that a held link opens more than once. I still need to check that both starters clear their pending state after use. The tests also need to reset SchemeActivity.pendingUri so a leftover link does not leak into the next test's main screen. Tests should cover three things: each push jump type opens its screen when the app is running, a held link opens exactly once after the main screen starts, and nothing opens when nothing is pending.